Xtream source URLs with no path, where the query string follows the host and port directly (for example `http://h:8080?username=bob&password=pw`), do not produce a correct account URL. The credentials get mixed into the origin. These URLs should resolve to the same `player_api.php` address as URLs that have a path.

In XtreamUrls, the origin is everything before the first '/' after the scheme. If there is no '/', the origin is the whole string. For a URL like `http://h:8080?username=bob&password=pw`, the origin then includes `?username=bob&password=pw`. The derived account URL becomes garbage, with the query duplicated before `/player_api.php`. The query itself is still parsed correctly, because it is taken as everything after the first '?' and before any '#'. Only the origin is wrong.

The simplest fix is to end the origin at whichever comes first, '/' or '?', using indexOfAny. Normalising the URL first or bringing in a full URI parser would be heavier than needed. '#' could also end a host, but a fragment with no query gives no credentials anyway, so I leave it out. I'll add a test that the path-less form gives `http://h:8080/player_api.php?username=bob&password=pw`. The existing path-based and missing-password assertions should keep passing.